The square progress bar works out its stroke width from dp through the app's own utility class. That ties a reusable view to app-specific helpers. The view should size its 4dp stroke with the shared utility library that the photo and camera screens are moving to. This removes the dependency, and the view's appearance must stay the same.

In its constructor, SquareProgressBar builds a Paint and sets strokeWidth from AppUtil.dpToPx(context.getResources(), 4). It then configures the stroke style, the green colour and the stroke width. The comment says the value is in pixels and that later integer halving drops an odd pixel. This import from app.common is the only reason the widget depends on AppUtil. The neighbouring activities are starting to use SizeUtils from com.blankj.utilcode, so I'll call SizeUtils.dp2px(4) here too and swap the import.

The risk is rounding. The result must still be an integer pixel count so the halving comment stays true. I also need to check that dp2px rounds the same way dpToPx did, because a one-pixel difference would shift the inset of the drawn square. dp2px reads the display metrics without a context argument. That is probably fine as long as the utility library is initialised before the view inflates, and that is worth confirming. A simple test would inflate the view and assert that strokeWidth equals 4dp rounded for a known density.